The work screen's test checks the driver's name, status and notice. It does not check that tapping the withdrawal ("tixian") button opens the withdrawal application screen. A broken button would go unnoticed, so the test should pin down that navigation.

The existing test brings up the work screen under Robolectric. It asserts the driver name "张三", the online status string and the notice "今晚加班". Nothing checks what happens when the driver taps the work_tixian view, so a broken or miswired click handler on that button would pass the tests.

The plan is to extend the same test rather than write a new one. The screen is already set up in the logged-in, online state, so I can click work_tixian and then read shadowOf(screen).getNextStartedActivity(). Its component class name should equal ApplyTixian, which is why the test needs the ApplyTixian import. Comparing class names is enough here. Checking intent extras would be extra scope, and I'd need to look at what the click handler puts into the intent first. The assertion also depends on the work screen's click handler actually starting ApplyTixian, so that wiring needs a look. If no activity starts, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion message, which is acceptable.